The daily usage bar chart adapter no longer compiles against the current chart library. It still labels each bar through a free-standing event helper, and it treats the electricity colour scheme as a bare object. Each bar should carry its date as its label or accessibility description, as it does today, and should keep the electricity colours by default.

Right now DailyUsageGraphAdapter formats each bar's date with BarViewHolder.simpleDateFormat. It hands that string to the imported sendEvent helper with flags set to 0, and it sets colours to ColorScheme.ElectricityColorScheme directly. The bar classes now expose a member setLabel(xLabel, textSize, resId) that forwards to onBarSelected. So the natural fix is to call holder.bar.setLabel with the formatted date and a null text size, and to drop the sendEvent import. The solar adapter is moving the same way, so the chart code has a single labelling path. The default colours need to point at ElectricityColorScheme.instance, which means that scheme is probably now reached through an instance accessor rather than referenced as an object. That still needs a look in ColorScheme.

resId keeps its default of 0, so no icon comes in with the label. The annotation icons are still built separately. One thing to check is whether the old flags value of 0 changed anything beyond the label. A test should bind a usage item and assert that the bar's label equals the formatted date. It should also assert that a new adapter's colours are the electricity scheme instance.